ImageCell no longer lines up with the renamed node-renderer hooks and node-builder method names, so its @Override methods no longer match anything and the build breaks. It should use the current names while keeping its caching, node-building and value-filling behaviour exactly as it is.

ImageCell overrides three members: createEntry(String), which makes a NodePanel with a TextNodeModel and stores it in cache under the image UID; buildQuaternaryNode(ThumbnailTreeView, Series), which renders keyed by the series instance UID; and bindValue(tree, value), which casts to Series and calls applyImage. Every one carries @Override. The hooks and the builder method have probably been renamed upstream to cache, buildNode and fill, so these annotations now fail to compile. The sibling renderers (ImageGridCell, SeriesCell, NodeView) take the same rename of bindValue to fill.

I only rename the three methods and leave their bodies alone. I don't add forwarding methods under the old names, because nothing should call those anymore. A method named cache next to a field named cache is legal Java, and the calls inside the body still refer to the field. ImageGridCell.buildNode2 and SingleImageCell.buildNode3 delegate to buildNode, so they must resolve to this method. A compile is the main check. A test should confirm that buildNode on a Series still caches its panel by series UID.